The view binding class for the probe graph pager item, like the other binding classes in the app, finds its child views through an unclear helper, `d_2.h`, that sits under the Glide image-loading package. It also implements a `ViewBinding` interface from a bare `viewbinding` package rather than the AndroidX one. That ties layout binding to an unrelated library and keeps these classes from fitting code that expects the standard AndroidX binding types. The pager item binding, and its sibling bindings, should look up views and declare their interface through the standard AndroidX view binding library, with binding behaviour unchanged.

Right now `ProbeGraphPagerItemBinding.bind` walks through each expected id in turn: `chamberGraphBorder`, `chamberGraphContainer`, `chamberGraphLayout`, `grillDetails`, `grillTempLabel`, `probeDetails`, `probeGraphBorder`, `probeGraphContainer` and `probeNumber`. It looks each one up with `d_2.h(rootView, id)` and casts the result to the field's type. If a lookup returns null, it breaks out of the `missingId` block. The root `LinearLayout` is taken directly from `rootView` without any lookup. The class implements `viewbinding.ViewBinding`. What `d_2.h` does beyond returning a child view or null is unclear from its name, and it lives under `com.bumptech.glide`. A layout-binding class has no reason to depend on an image loader for this.

The fix I want is to switch to the AndroidX pieces. I will import `androidx.viewbinding.ViewBinding` as the interface and use `androidx.viewbinding.ViewBindings.findChildViewById` for every child lookup. That helper returns null when the id is absent, so the `break missingId` checks keep their meaning. The lookup order also stays the same, so binding still stops at the first view that is not found.

I considered keeping `d_2.h` and only changing the interface import. That would leave the odd dependency in place and make this file inconsistent with the sibling bindings. `HistorySessionDetailBinding`, `NewGridProbeBinding` and `HistorySessionsBinding` get the same swap at the same time, so all binding classes resolve views the same way.

`findChildViewById` is generic. The explicit casts in this file are therefore redundant, but they do no harm. I will leave them in, so each line's declared type stays obvious, and the existing comment about `ChamberGraphViewContainer` stays accurate. If the id points at a view of a different type, the cast still throws `ClassCastException` instead of taking the missing-view path. The root cast to `LinearLayout` for `pagerItemLayout` does not touch the helper and stays as it is.

Beyond these files, a few things still need a look:
- The module's build configuration probably needs the AndroidX view binding artifact on the classpath.
- Anything that typed a variable as `viewbinding.ViewBinding` must accept the AndroidX interface instead.
- Once no binding references them, the old `viewbinding` package and the Glide-side helper may be removable. I'll search for remaining callers before deleting anything.

A test should inflate the pager item layout and call `bind`. It should check that every field is non-null and that `getRoot()` returns the inflated root. A second test should bind a layout that is missing one of these ids and confirm the missing-view failure still happens at that id. Ideally a third check should confirm that a wrongly typed view under `chamberGraphContainer` still surfaces as a `ClassCastException`.